Two pieces of app startup do not work as intended. Release builds are meant to decode network images as ARGB_8888, while other builds keep the default. However, the shared image loader is plain Volley, which always decodes RGB_565, so the release setting has nothing to act on. Separately, the database session that is closed and reopened around account and printer restore is reached through a separate holder, not through the device object the app subclass installs at launch. The close and reopen should act on that installed object and still do nothing when it is missing.

Right now `ManagerApp` builds a stock Volley `ImageLoader` over `requestQueue` and `memoryLruCache`. The comment under it says ARGB_8888 decoding applies only when `AppSettings.releaseBuild` is true. Volley's loader offers no way to choose the bitmap config; its requests always decode RGB_565. So the release branch probably cannot take effect as the comment intends. `closeDatabase` and `reopenDatabase` go through `DbHolder.get()`. The concrete app assigns its session object into a `sessionHolder` field, while `RamStatic` reads settings from the static `launchHelper` field. That leaves two separate ways to reach the same lifecycle.

For images, I want a subclass of Volley's `ImageLoader` in the view package that overrides `makeImageRequest` and passes a settable decode config into `ImageRequest`. I could have wrapped the loader or built `ImageRequest`s by hand at each call site. A subclass is better because everything that holds the static field keeps the `ImageLoader` API and the cache path. Its default stays RGB_565, so non-release builds behave as before. The field and its construction switch to the new type so that the release branch has a setter to call. That branch probably still needs a look to confirm it calls the setter.

For the session, I retype `launchHelper` from `LaunchHelper` to `PrinterBase` and route close, reset and open through it. That keeps the null check, so both helpers remain no-ops when nothing is installed. I also drop the `DbHolder` and `LaunchHelper` imports. The comment before `closeDatabase()` should describe the new owner. In `ValririoApp`, `onCreate` sets `app` and assigns `launchHelper` a `SessionHolder`, which presumably extends `PrinterBase`; that needs checking. The `RamStatic` calls must also resolve on the new type, for example `getDefaultStatus`.

A test should check the following:
- A null `launchHelper` makes the close and reopen a no-op, with no crash.
- With a fake installed, `close` runs before `restoreAccount`, and `reset` then `open` run in that order during reopen.
- The image loader produces requests decoded as RGB_565 by default and as ARGB_8888 once the release setting applies the config.